CenterSeekProgress's indicator position exposes a vertical coordinate that is always just half the view's height. It says nothing about the thumb and only gives callers a meaningless value. Trim the position down to the thumb's location along the bar, and have the docs say so.

Right now getIndicatorPosition builds a Position from the centre x plus mProgress times the half length, and a y of getHeight() / 2f. That y never depends on progress. It is a fixed midline that any caller could compute from the view itself, so carrying it in Position as mY with a getY accessor suggests the thumb moves vertically when it doesn't. I'll drop mY, getY and the y constructor argument, and keep the x formula unchanged. I'll also reword the Javadoc to say the value is the thumb's centre along the bar, its x.

This is the simpler choice over keeping y "for completeness". Other code that calls getY() or constructs Position with two floats would stop compiling, so I need to search for those uses and switch them to getHeight() / 2f where a midline is still needed. A test should check that getX() at progress -1, 0 and 1 lands at the left end, the centre and the right end.